Modal dialogs across the app call the shared Dialog with different parameter names. Some use text and confirmButton*, others body/mainButton*/onConfirmation or positive/negative. The sale "send copy by email" modal should use the same message/action/dismiss vocabulary as the other modals, so callers stay consistent and easier to maintain.

Today the sale send-copy modal passes text for the body, plus confirmButtonEnabled, confirmButtonText and onConfirmButtonClick for the send button. The CPE modal uses body, mainButton* and onConfirmation instead, and the preparation-area modal uses positiveEnabled with onPositiveClick and onNegativeClick. So each caller is written against a different naming scheme. I'm settling on message, actionEnabled, actionText, onActionRequest and onDismissRequest. onDismissRequest is already what this sale modal uses, and it matches Compose's own convention. The sibling modals move to the same names at the same time.

This is a rename only. The enable condition stays the same: email.value not blank and the sale not already sent. The action still wraps onSendCopyByEmailClick(email.value) in dismissOnAction, and dismiss still passes an empty block, so nothing is sent on cancel. The Dialog signature itself probably has to change to these names, and every other caller needs updating. A compile plus a quick check that Send stays disabled for blank input and after sending pins the behaviour down.